The DataLoader flag called `isLoading` is misnamed. It is set once when the start activity creates itself, and every other screen reads it to decide whether to build its views or send the user to the main screen. It has nothing to do with loading, so the guards mislead readers. Naming should say what the code means. Behaviour must stay the same.

Today `isLoading` is a public Boolean on DataLoader, false by default. According to the comments around it, it is set true only in WWF_AndroidActivity.onCreate. News, RSS, Meun, Webgp, Setting and RSSgp check it in onCreate, and if it is false they call launchMain instead of setting up views. The AppLifeTest resets it to false before starting each screen. The flag really means "the start activity has run in this process," so I'm renaming it to `appStarted` instead of adding a separate flag or changing its logic. Every reader and writer has to change together: the screens, the start activity, and the test. The comments that say "while loading" also need rewording. Inside DataLoader, the `method` variable and parameter carry a payload type compared against `typeJson`, not an HTTP method, so I'm calling them `type`. The `(String)` cast on `cacheMessage` is probably redundant, and I'm dropping it.

I'm not changing behaviour. The default stays false, and the RSSgp check keeps its swapped branches. The existing lifecycle test should still pass unchanged except for the field name. It confirms that with the flag false, each screen redirects to WWF_AndroidActivity.